The dependency factories in the checkout package, BuyFlowViewModelFactory among them, declare their providers and parameters with the unclear names h_2 and O_2, and take Factory and Provider from an unclear x8 package. BuyFlowViewModel really depends on an AndroidX Lifecycle and a Kotlin CoroutineScope, and the factory should be written against Dagger's Factory and Provider. Readers cannot tell what these factories consume, and they probably do not line up with the types the rest of the app binds. Every factory here should state its real dependency types, with the same parameter order and the same behaviour.

BuyFlowViewModelFactory holds two providers, lifecycleProvider and coroutineScopeProvider. It reads neither until get(), which calls newInstance with the lifecycle value first and the scope value second. newInstance then builds a BuyFlowViewModel from those two values. The field and parameter names already say what each dependency is. Only the declared types are wrong: h_2 from androidx.lifecycle, O_2 from s9, and Factory and Provider from x8. So the fix is to use the real types, Lifecycle, CoroutineScope, and dagger.internal's Factory and Provider. The class Javadoc should name those types too.

I am changing only names. I could also reorder parameters to match the other factories, but I will not. The package mixes two orders on purpose: CreditCardActionProcessorFactory and ActionFlowViewModelFactory take the scope first, and their Javadoc says so. BuyFlowViewModelFactory keeps lifecycle first, both in its constructor and in create(). The order of the get() calls also stays as it is. Changing any of this would break callers and could change which provider is read first. The same rename has to go through every sibling factory that uses these types: ScopedEventBusFactory, LifecycleScopedChannelFactory, the two scope-first ones, and probably others. The generated component and BuyFlowViewModel's constructor should be checked to see that they already expect Lifecycle and CoroutineScope.

A test should build the factory with two stub providers and check that nothing is read at construction. It should then check that get() passes the lifecycle and the scope into the right constructor slots. It should also check that each call to get() returns a new BuyFlowViewModel. Finally, create() and the constructor should give factories that behave the same way.